The theme singleton is named ThemeManager2. The "2" suffix suggests a leftover or a second variant, so readers can't tell whether another manager exists. Give it the plain name ThemeManager everywhere it is used, so the name says what the class is without changing behaviour.

Every screen that themes itself goes through app.actions.ThemeManager2.INSTANCE. SettingsActivity calls applyTheme before super.onCreate. Other call sites read theme, backgroundColor or toolbarTextColor, or call the static tintDrawable or the instance's loadTheme. The suffix carries no meaning at these sites. I am renaming the class itself to ThemeManager rather than adding a wrapper or alias, because a second name would keep the confusion alive. The cost of a rename is that every import and reference has to move together. That includes SettingsActivity, the other activities and fragments, ChartSetup, WeekdayPicker, NewsHeadsUpContainer and MasterSkinSwitchListener, plus any further users I still need to search for. I also need to check for any existing ThemeManager in app.actions that would collide.

Nothing functional should change. SettingsActivity still applies the theme before inflation, and the ordinal and enum switches on theme keep the same values. A test only needs the build to compile and to confirm that theming still follows the stored master-skin setting after recreate.